The calculator dialog ignores an operand of exactly "0". Typing "5 + 0" and pressing an operator or "=" does nothing, so expressions that need a zero operand cannot be entered or evaluated. A second problem: when a hold gesture is interrupted, for example when the parent intercepts the touch, the two-second hold action can still fire even though the finger is gone. Zero should work as a normal operand, and an interrupted press should never trigger the hold action.

In the operator branch of the click handler, the code appends the stripped input and the operator to `expression` only when `input` is not "0". Otherwise it leaves both unchanged. The '=' path has the same guard before it checks for an operator in `expression` and calls `calculate()`. So a literal zero operand is silently dropped, and "=" after "x + 0" never evaluates. I will remove both guards so zero goes through `stripTrailingZeros` and is appended like any other number. I will also drop the comment that documents the old behavior. One thing still needs a look: whether `calculate()` handles division by a zero operand sensibly, since that case now becomes reachable. A test should check that "5 + 0 =" gives 5 and that "0" can start a chain like "0 + 3".

For the touch listener, ACTION_DOWN starts an `Observable.timer` of 2 seconds. If the finger stayed within 100 px, the timer vibrates, dismisses the dialog and shows another dialog. Only ACTION_UP disposes `mDisposable`. An ACTION_CANCEL, which the system sends when the gesture is taken away, leaves the timer running, and it then fires wrongly. I will let ACTION_CANCEL fall through to the same dispose branch instead of duplicating the code, and update the comment. A test should send DOWN then CANCEL and confirm that nothing fires after two seconds.